The app-wide preferences holder is being reorganised into separate settings and session stores, and the user search presenter still records the last search keyword through the old holder. Searching users should keep saving the keyword the same way as before, through the reorganised settings store, so the keyword stays available wherever it is read back.

SearchAllUsersPresenter calls AppPreferences.setSearchKeyword(keyword) in two success callbacks. One is the fresh search, which first clears items and users before storing the keyword. The other is the second onSuccess path. The presenter uses nothing else from that holder, so I only need to change the import and these two calls. The discovery search presenter is moving to AppSettings for settings and to SessionCache for the search history. The history there is per-session data. The keyword is a plain setting, and it is probably read back from the settings side elsewhere, so I send it to AppSettings.setSearchKeyword and not to SessionCache. I still need to check that whatever reads the keyword now reads it from AppSettings, or the value would be written to one store and read from another.

The callbacks keep their order: the keyword is stored before the model is parsed, same as now. A test should run a user search to success and then confirm that the stored keyword equals the searched term. It should cover both the fresh-search path and the second success path.